Several fields on LevelGenerator have names that do not match the type they hold. The BiomeBackground is called minimapRenderer, the ObstaclePlanner is called ceilingLayer, the SawLayer is called backdrop, and the Hero is called decorator. Anyone reading the spawners, the level flow code or the character controller is misled about what each call does. For example, "ceilingLayer.getCandidates" is really a call to the obstacle planner. Please give these fields names that say what they are, and update every place that uses them. Behaviour must stay exactly the same.

LevelGenerator keeps four collaborators as public fields, and their names point the reader the wrong way. minimapRenderer holds a BiomeBackground. The constructor creates it only when parentLevel is null. renderParallax updates and draws it, STEP_4 calls prepare on it, and the scroll code sets its offsetX. ceilingLayer holds an ObstaclePlanner: STEP_2-era code calls planCandidates and validate on it, and the spawners ask it for candidates. backdrop holds a SawLayer that draws, resets, builds and marks saw spans. decorator holds a Hero, which takes input updates, resets play time and answers containsPoint for the character controller. Each name suggests a different job, so anyone tracing a behaviour has to check the declared type every time.

The fix is a pure rename. Each field takes a name that matches what it is: biomeBackground, obstaclePlanner, sawChains and hero. I considered renaming the types instead, but the types already describe their jobs correctly, and the confusion lives only in the field names. sawChains is a little more specific than sawLayer. It matches how SawSpawner uses it, calling markSpan with a saw's start and end points, which reads like laying out chains between saws. I keep terrainSpawner as it is, since an EnvironmentSpawner named that way is already clear enough. The pipes and saws fields also stay unchanged.

Because the fields are public, the rename spreads to other classes. PipeManager, SawSpawner, ObstacleSpawner and RocketPlacer call getCandidates on the planner. SawSpawner also calls markSpan. LevelFlow sets offsetX on the background for several levels and resets the hero. CharacterController reads the hero through lane.layer2 for containsPoint and for hitBox.width. There are probably more users elsewhere, so I will let the compiler find every remaining reference. The comment inside the constructor that mentions minimapRenderer also has to follow the rename, because it describes the null-parentLevel guard.

The main edge case is that background guard. The background exists only when parentLevel is null. The in-file uses at offsetX assignment and prepare are guarded by parentLevel == null. renderParallax is guarded only by previewMode, and LevelFlow assigns offsetX without any check. The rename must not touch any of these conditions. Any existing assumption that those levels never have a parent stays the same, and I should not try to fix it as part of this work. The same goes for the nextLevel path, which reads nextLevel's background under the current level's parentLevel check. I leave its semantics alone.

The order of calls must also stay the same. During STEP_4, the saw layer builds before buildVisuals, and the hero resets after it. The planner plans and validates before the obstacle width state is set up. Reordering anything there could change the generated level and its checksum. A rename should not touch any of that.

For testing, the clearest check is that level generation stays deterministic. For a fixed seed and level number, the checksum computed in STEP_4 should match the value from before the rename, in normal, preview and versus modes. Beyond that, a build that compiles with no leftover references to the old names, together with a quick play through level transitions, confirms that the offsetX updates in LevelFlow still line up the backgrounds.